The player screen does not fill in the current song when a playback event arrives: the title, artist and cover stay as they were. Whenever an event carries a song, the screen should show its localized title and artist and load its large cover. Any event value that is not a song, including an empty one, should leave the screen unchanged. The player screen is a controller that a host fragment sets up, but it is still declared as a fragment itself, and that should be fixed. It should also get its dependencies under names that say what they are.

Right now `PlayerFragment` extends `app.ui.BaseFragment`. Yet its `setup(BaseFragment host, View rootView, BaseScreen params)` takes a separate host fragment and stores it as `lifecycleOwner`, and the class comment calls it a controller. The type says it is a fragment while the setup treats it as something a fragment drives. I want it to extend `ScreenController` so the declaration matches that role. I still need to check what `ScreenController` expects, so that `setup` overrides it correctly.

The missing behaviour is showing the song. I will add a static helper that takes the controller and the event value. It writes the title and artist through `utils.pickLocalizedString`, passing each plain name with its `Fa` variant, and it loads `getCoverLarge()` into `binding.coverImage` through `repository`. The playlist page uses a dedicated observer class for its header. For the player I prefer one helper that lives next to the `binding`, `utils` and `repository` fields it writes, and whatever code observes player events can call it. It checks `instanceof Repository.Remote.MediaBase` first, which covers both null and unrelated event payloads without casting and throwing.

The dependency names in `setup` are unclear. `notifierProvider` supplies a `MusicPlayer`, `dispatcherProvider` a `DownloadManager`, `loggerProvider` the `BannerAds`, and `syncerProvider` the `ImageLoader`. `AppComponent` is gaining aliases with the same types: `musicPlayerProvider`, `downloadManagerProvider`, `bannerAdsProvider` and `imageLoaderProvider`. The home screen is switching to them as well. I will read from those names. This only holds if each alias is initialised to the same provider instance as the old field. Otherwise the screens would end up with a null provider or a second, separate music player. I need to confirm that where `AppComponent` is built.

A test should bind a song into a controller that has a fake `binding`, `utils` and `repository`. It should check that the title and artist text come from `pickLocalizedString` and that `loadImage` gets the large cover URL and the cover view. Passing null, and passing some other object, should leave the texts alone and load no image. A second check should confirm that `setup` still produces non-null `playerManager` and `repository` after the rename.